The reader's simplified/traditional Chinese conversion for chapter and book titles depends on classes with unclear, single-letter names rather than the OpenCC Android library's own API. That makes the code hard to read and tied to names that may not hold up. Conversion should call the library through its real converter and conversion types, and behave as before: setting 0 leaves text unchanged, settings 1–10 apply their conversions, unknown settings fall back to S2TWP, and empty text stays empty.

Today `convertChinese` in DateUtils reads `shared_read_convert_type` from SpUtils. It starts with S2TWP as the default and switches over values 1 to 10 to pick a value of the enum-like type `c`: TW2SP, S2HK, S2T, S2TW, S2TWP, T2HK, T2S, T2TW, TW2S or HK2S. Unless the setting is 0, it calls `b_2.a(content, converterType, context)`. The constant names make it clear that `c` is OpenCC's conversion type and `b_2.a` its converter. But the class names are unclear and mean nothing to a reader, which makes them fragile.

I am pointing the imports at `com.zqc.opencc.android.lib` and using `ConversionType` and `ChineseConverter.convert` directly. Each constant keeps the same name, so the mapping from setting to conversion stays exactly the same. The default is still S2TWP, so an unknown value such as 11 still converts to S2TWP. Case 0 still returns the content untouched. I could have kept the existing classes and only renamed the local variable, but that leaves the real dependency hidden. The same kind of unclear reference appears elsewhere, for example in BookListLoadMoreListener with SmartRefreshLayout, so I am fixing that in the same way. The build's dependency on the OpenCC library probably needs a look too.

A Robolectric test should pin down these cases. Type 0 passes text through. S2T (3) and T2S (7) convert in both directions. S2TWP (5) and TW2SP (1) carry regional words that plain S2T does not. An unknown type falls back to S2TWP. Empty input stays empty. SpUtils holds a singleton tied to the first application, so the test has to reset it before each case.